The Hilt base activity for the insurance card screen wires up dependency injection through types and members whose names are unclear: the component manager, the holder it hands back in onCreate, and the wrapper for the default ViewModel factory. Calls like a(), b() and writing a bare field a in onDestroy say nothing about what they do. That makes the lifecycle handling hard to review or change safely. Wanted: the same behaviour, expressed through the Hilt library's own activity component manager, saved-state holder and default ViewModel factory types, so the code reads for what it does.

Today the activity keeps a volatile componentManager of type rv.a_2, built lazily in getComponentManager with double-checked locking on componentLock. In onCreate, after super.onCreate, it stores getComponentManager().b() into presenter, an rv.f_2. If presenter.a() returns true, it passes getDefaultViewModelCreationExtras() to presenter.b(...). getDefaultViewModelProviderFactory wraps the superclass factory through qv.a_2.a(this, ...). onDestroy assigns null straight into presenter.a, guarded by a null check.

None of those names tell a reader what is going on. As far as I can tell from how they are used, they line up with Hilt's ActivityComponentManager, its getSavedStateHandleHolder(), SavedStateHandleHolder with isInvalid() and setExtras(...), and DefaultViewModelFactories.getActivityFactory. So I'll type the fields and the getter with those classes and call those methods. For teardown I'll call clear() on the holder rather than writing a public field. The field write reaches into the holder's internals, while clear() is the holder's own API and reads as intent. The comment in onCreate that mentions presenter.a() has to follow the rename so it doesn't point at a method that no longer exists.

The structure stays as it is: the volatile field and the lock, the constructor registering InsuranceCardContextListener, onCreate fetching the holder only after super.onCreate, and the null guard in onDestroy for the case where onCreate never reached the assignment. The factory still wraps the superclass's default factory instead of replacing it. Field names like presenter stay unchanged, even though "holder" would be more accurate, so anything else that touches them keeps compiling.

The sibling bases follow the same pattern and need the same treatment: the coupon hub, the coupon base and the submit-insurance-card activities. Any other code in the project that refers to rv.a_2, rv.f_2 or qv.a_2 still needs a look. A test should check four things. getComponentManager returns the same instance on repeated calls. onCreate sets the creation extras only when isInvalid() is true. onDestroy calls clear() when the holder was assigned and does nothing when it is null. The ViewModel factory comes from the Hilt activity factory wrapping the superclass default.